The exception helper in com.hihonor.filemanager.helpers is still named ExceptionHelper2. The "2" suffix is unclear and does not fit the naming of the other helpers. Callers such as DefaultNavigationStore should use the plain ExceptionHelper name, and exception reporting should keep working as it does today.

DefaultNavigationStore imports ExceptionHelper2. It calls print in two places: when a JsonSyntaxException comes up while reading the stored removed list, and when one comes up while reading the alias map. After printing, it cleans the stored value and falls back to an empty ArrayList or HashMap. The helper is being renamed to ExceptionHelper, so I only need to change the import and the two print calls. The fallback and cleanup logic stays exactly as it is.

This is a rename across the codebase, not a new class sitting alongside the old one. Every reference has to move in the same step, or the build breaks. That includes MediaHelper, FileTask, AppResolver, TaskFactory, ActionPolicyIntent and the dialog code, plus probably more places I still need to search for. The same sweep also covers other suffixed or renamed helpers, such as ResourceHelper.getString2 and FileManagerUtils to DeviceUtils. The print and showExceptionDialog signatures should stay the same, so no existing test should change behaviour. A compile check, and perhaps a test that feeds malformed JSON and expects an empty list or map, is enough to pin this down.